Once freeBmp runs, the image downloader's memory cache still holds entries that point to recycled bitmaps. The list of cached keys also keeps growing forever, duplicates included. A later lookup can return a recycled bitmap, and memory is never really reclaimed. After freeing, both the cache and its key list should be empty. Walking the key list must also be safe if other threads add keys while it is being walked.

Right now freeBmp loops over mMemoryCacheList and recycles every non-null bitmap that has not been recycled yet, using the bitmap it gets from mMemoryCache for each key. Nothing is ever taken out of either structure. The comment says so directly: keys are only ever appended, and a key can show up more than once. As a result, mMemoryCache keeps entries whose bitmaps are recycled, and anything that reads the cache later can get one and fail when drawing it. mMemoryCacheList is a plain ArrayList. Keys are probably appended to it from download work running on the ExecutorService, so iterating it in freeBmp while another thread adds a key can throw a ConcurrentModificationException or leave the list corrupted.

My fix is to wrap the list in Collections.synchronizedList, hold the list's monitor for the whole of freeBmp's work, and finish inside that block by calling mMemoryCache.evictAll() and clearing the list. The synchronized wrapper makes single add calls safe. Iteration still needs the explicit lock on the list, and holding that same lock while evicting and clearing means no key can be added between the recycle pass and the clear. Duplicate keys cause no harm because the isRecycled check skips bitmaps already recycled. I also need to check whether the cache's entryRemoved or any size calculation touches bitmaps that are already recycled during evictAll. A test should fill the cache, call freeBmp, and confirm that size() is zero, that lookups return null, and that the key list is empty. A second test should add keys from another thread during freeBmp and confirm no exception is thrown.